When a Vehicle or DynamicVehicle passes through a Parcel, for example between screens or across a configuration change, its DynamicDisplay list comes back null. The vehicle monitor list then shows no dynamic header or fields for these vehicles. Vehicles rebuilt from a Parcel should keep their DynamicDisplay entries, in the same order, and render exactly as they did before parcelling.

Today writeToParcel in Vehicle stops at AlertDrivingWithoutTagID, and the Parcel constructor reads that byte last. DynamicDisplay is filled only from JSON, and the field's own comment says a Parcel-built Vehicle has it null. DynamicVehicle has the same gap. Since DynamicVehicle feeds VehicleMonitorDynamicListAdapter, rows lose their fields whenever a vehicle has gone through a Parcel. I will write DynamicDisplay after the AlertDrivingWithoutTagID byte and read it back as the final value, so all earlier positions stay aligned. The "last value" comments move along with it, and the now-wrong note on the field goes away.

writeList cannot handle a plain object. DynamicField is a small Kotlin data class, so making it Serializable is the least invasive way to let writeList take it. A Parcelable implementation would be leaner, but more code for three fields. A null list goes through writeList and readArrayList as null, which keeps the JSON-less case unchanged. The reader has to use DynamicField's class loader. The test parcels a DynamicVehicle holding two fields, rebuilds it, binds it in the adapter, and checks both the header field and the following field.